The cabinet grid code compares box types and door states against bare numbers. It checks type 9 for the screen box, and door status 1 for open and 0 for closed. These numbers appear in several open-and-query paths, where they are easy to misread and easy to get out of step with each other. The same literal 9 also means two different things: a box type and a failed-query marker. I want these comparisons to read by meaning instead of by number, so the counting logic is plain to follow and any later change to a code happens in one place. Behaviour must not change.

Right now CabinetGridService works with bare numbers. In the single-box open path it skips the opened and failed counters for boxes whose getType() is 9. Otherwise it counts door status 1 as opened and anything else as failed. When the query itself fails, it stores 9 as the open status and counts a failure unless the type is 9. The two batch paths count door status 1 as opened, 0 as closed and everything else as failed. One of them feeds mOpenedCount, mClosedCount and mFailedCount; the other feeds local opened, closed and failed tallies. The problem is readability. A reader has to keep in mind that type 9 is the screen box and that status 9 is a separate failed-query marker.

I'll compare against named values: CabinetBoxData.TYPE_SCREEN for the box type, and BoxStatusResponse.OPENED and CLOSED for door status. I'm putting each name on the class that owns the field. Keeping them on CabinetGridService would scatter the meaning of these values. The type and status values are fixed protocol values, so plain int constants match getType() and getDoorStatus() without an enum conversion.

I'll leave the setOpenStatus(9) failure marker as a literal for now. It belongs to a different field with its own meaning of -1, 0, 1 and 9, and it deserves its own name rather than borrowing TYPE_SCREEN just because the number matches. The constant values must equal the old literals exactly: TYPE_SCREEN must be 9, OPENED 1 and CLOSED 0. Otherwise the counters shift without anyone noticing. Other code probably still uses the bare numbers and needs a look; BaseActivity is getting the same treatment with MyApplication.STATUS_RECYCLE. A test should pin the counts for each path: statuses 1, 0 and other, null entries, a type-9 box, and a failed query.